The dialog's view lookups and click handling refer to view ids through `R.ResourceIds` rather than the standard `R.id` class, which is unclear and likely doesn't resolve. Several dialogs and view holders share this. The ids should come from `R.id` so the views are found and clicks are dispatched correctly.

In this FrameIndicatorDialog, `initView` looks up `tv_title`, `tv_cancel` and `tv_confirm` through `R.ResourceIds`. `onClick` compares `view.getId()` against that same class to choose between dismissing with callback type 1 or type 2. The name `R.ResourceIds` is unclear. Sibling dialogs use similarly odd holders like `R.ViewIds` and `R.IdRes2`. The standard generated class for view ids is `R.id`, and `ClosedRemindDialog` already uses `com.nineshow.oaid.R.id` for cancel and confirm. I'll switch every reference to `R.id`, keeping the same id names.

The lookup and the comparison have to change together. If they didn't, `onClick` could compare against a different constant than the one used to find the view, and no branch would match. The dismiss-then-callback behavior and the 1/2 codes stay as they are. The other dialogs and view holders need the same fix. A test should click cancel and confirm and check that the callback receives 1 and 2 respectively.